The purchase and restore completion listeners do not build because they call Billing methods that are missing or private, or that take other arguments. A restore that finishes must again hand the receipt off for background processing, and a -1005 result must trigger a verification retry. Otherwise restores never report their results.

RestoreFinishedListener calls Billing.processTransaction with a listener key, purchase and product. The only processTransaction in Billing takes a receipt and a product, returns a PurchaseResult synchronously, and is private. The -1005 branch calls a four-argument verifyPurchases that Billing does not have. PurchaseFinishedListener has the same problem. The worker tasks are also broken: VerifyPurchaseTask calls verifyPurchases(product, sku), and ProcessTransactionTask calls Billing.purchase. Billing already has processReceiptAsync and restoreTransactionAsync with exactly the listener's argument shape, and they start those tasks. So the listeners should call them rather than gain new overloads. The tasks should call restoreTransaction and processTransaction.

Because the listeners and tasks are separate classes, I have to relax Billing's private modifiers to package-private on processReceiptAsync, restoreTransactionAsync, notifyListener, processTransaction, restoreTransaction and sendPurchaseOrder. The restore listener passes true for isRetry, so a failed verification reports CANCELED as its comment says. The purchase listener passes false on code 7. A test should check that response 0 starts receipt processing, that -1005 starts verification with the retry flag set, and that any other code notifies ERROR.